The sent-message detail view, like its sibling message views, no longer compiles. Its call to the analytics tracker and its menu option entries pass named arguments that do not match the real parameter names, and each view has drifted to its own set of names. I want the view to build again with the same analytics values, the same resend and delete options in the same order, and the same date text. The date's day-name formatting should also stop using the deprecated lowercasing call.

When the options icon is tapped, the view calls analyticManager.trackScreen with named arguments screenName, level2, prop2, prop10, prop17, prop61, prop70 and eVar70. It then builds two OptionsViewEntity items using title, position and onSelect, and passes the list to listener?.onOpenMsgDialog. The sibling views call the same two APIs with entirely different names: journey/page/filter, sectionName/selectedSections, trackScreenName/trackSection, titleIcon/action/idOption, resource/text. They cannot all match one declaration. The name set that fits trackScreen is probably screenParams, level, specificParam, specificParamLabel, elementType, elementLocation, elementTitle and eventType. For OptionsViewEntity it is probably icon, name, pos and listener. I should confirm both against the declarations before relying on them.

I will fix the call sites and leave the declarations alone. Renaming the declared parameters to suit one view would still leave the other views broken. The values passed stay exactly as they are: the screen path, "ep_section_s3", "enviados", "ep_element_mensaje_type", "button", "body", "opciones_mensajes" and "en_click". The option entries keep positions 1 and 2. The lambdas still read conversationBusiness when an option is chosen, so they act on the message from the latest setData call. The sibling views need the same alignment, along with any other callers in files I haven't touched yet.

For the date, I am switching the day name from toLowerCase() to lowercase(). This is not strictly equivalent: the old call used the default locale and the new one is locale-invariant. That only matters for a few special letters, and Spanish day names should lowercase the same either way. The month next to it keeps lowercase(Locale.getDefault()).

A test should pin down four things: the tracked event values, the option order and positions, that each option calls onSelectResendMsg or onDeleteReadMsg with the current conversation, and the formatted date string.